The core provider hands out the wrong objects for its first three cases: callers asking for cases 0, 1 and 2 get a JSON converter, an IPC channel and a module navigator. They need the input validators, the prefs holder and the content-cards helper, so screens get the dependencies they actually use.

CoreProvider.get switches on caseIndex. Today case 0 builds a JsonConverter, case 1 an IpcChannel, and case 2 an AppModuleNavigator from component.app. The consumers bound to those indices probably expect different types, so a cast or lookup on their side would fail. I am remapping the three slots to InputValidators(), PrefsHolder() and ContentCardsHelper(component.app). I am doing it in place rather than appending new indices, because the indices are the contract callers already use. Case 3 still returns component.app, case 4 an EventProcessor, case 5 a new PublishProcessor, and an out-of-range index still falls back to the Long 2000. The imports change to match.

I still need to check that the three new classes have these constructors. I also need to check whether anything else still depends on the old three types through this provider. If so, that code needs another source. A test should call get for indices 0, 1 and 2 and assert the returned types. It should also confirm that cases 3 to 5 and an index outside 0 to 11 behave as before.